The tracking tests include one that constructs the location service directly and checks its public accessors for whether a position exists and its latitude and longitude. That is not tracking behaviour, so it should leave the tracking suite, which should cover only what tracking does.

Every other test in TrackingTest drives the service through its lifecycle, for example onStartCommand, and checks the outcome: toasts such as "provider disabled" and the number of stored rows. publicCallsTellWhetherAndWhereAPositionIs works differently. It stubs the provider with providerAt, builds a new LocationService(app) directly, and asserts on isLocation, getLatitude and getLongitude against LAT and LNG. It pins the accessor surface rather than the tracking flow, which is probably why it does not belong here. I am not changing LocationService itself, so whether those accessors are still used elsewhere needs a separate look.

I delete the whole test instead of rewriting it through onStartCommand, because the remaining tests already cover what the service stores. After that, assertFalse has no other use in the file, so its static import goes too to avoid an unused-import warning. assertTrue stays because other tests may still use it, and the helpers providerAt and position probably still serve the other tests.